Calls to the shared `http` request helper are inconsistent. Some callers rely on inference and others name the whole `BaseResponse<...>` wrapper. The type argument should consistently mean the payload inside `BaseResponse`, so every `onSuccess` block gets a correctly typed response and a mismatch with the store call fails to compile.

In this view model, `loadDate` and `assignXiaoAi` both call `http(this)` with no type argument. The response type is inferred from whatever `api` is assigned inside the block. Elsewhere, `DesignerViewModel` spells out `BaseResponse<Pageable<...>>`. So the type parameter currently means different things depending on the caller. Because the helper's type parameter is becoming the payload type, the compiler probably can no longer infer it from the block's contents. Each call therefore has to state it explicitly.

For `loadDate` the payload is `Pageable<QueryXiaoAiListResponse>`, since `onSuccess` posts the page's list to `date`. That list is null when the response, data or list is missing. For `assignXiaoAi` only the code is checked, so `Any` is enough. I also need the `Pageable` import. I should check that `queryXiaoAiList` and `assignXiaoAi` on `simbaUserStore` return `BaseResponse` of exactly these types, because a mismatch should now be a compile error. A test should confirm that `date` still receives the list or null, and that only code 1 is treated as a successful assignment.